SAML authentication requests sent through the HTTP-POST binding reach the identity provider without a signature, even when signing parameters are configured. Identity providers that require signed requests reject them. POST-bound requests should carry a signature whenever signing is configured, as they do for the other bindings.

In the servlet, the POST path builds a message context, sets the signing parameters on it, wires a Velocity engine and template into the HTTPPostEncoder, then initializes and encodes. The encoder only renders the form; it does not apply the signature parameters on its own. So the request goes out unsigned. The fix is to sign the message on the context just before encoding, using OpenSAML's SAMLMessageSecuritySupport.signMessage(context). It already reads the signing parameters held on that context. Doing it inside the existing try block means a signing failure goes through the same error handling as an encoding failure. I also add a comment explaining why the explicit call is needed.

Edge cases: when no signing parameters are present, signMessage probably leaves the message unsigned instead of failing. I still need to confirm that. The redirect binding already signs through its query string, so it must not be signed twice, and I should check that the context is not shared with it. A test should decode the posted form and assert that the AuthnRequest carries a valid XML signature made with the configured credential.